The product metrics data manager identifies its filters with bare numbers: 0, 1 and an array size of 10. Callers and readers cannot tell what each number means, and the size can drift from the defined filter types. I want meaningful names for these values, with filtering behaviour left exactly as it is.

Right now getFilters allocates a DataFilter array of 10 and loops i from 0 while i < 10, calling getFilter(i). In getFilter, the switch has case 0, which returns the "all product metrics" filter, and case 1, which builds today's filter. getDefaultFilter calls getFilter(1). The comment says only types 0 and 1 exist, so entries 2 to 9 stay null. Those literals carry meaning that only the comment explains. I'll use named constants for the all filter, today's filter and the filter count, as I'm doing in NodeDMJdbc. A local rename would not give callers anything to refer to.

The array size and the loop bound must use the same constant so they cannot diverge. Where these names are declared needs a look. I'll also check their values. ALL must stay 0 and TODAYS must stay 1. The count must keep the current length of 10 unless I also update the null-entries comment and any caller that depends on the length. A test should check that getFilters returns the same length as before, that getDefaultFilter matches getFilter(TODAYS), and that ALL still gives the all-metrics filter.